The document layer that the scripting API sits on has had its accessors and mutators renamed, for example for titles, dates, effort, symbols, entity classes and the domain and symbol lookups. The scripting `Entity` wrapper still calls the old names, so it no longer builds against the document and scripts that touch entities break. Bring `Entity` in line with the current document API so its script-facing behaviour stays exactly as it was. That covers titles, confidence, completion, effort, start and end dates, symbols, entity class and entity ID. Script authors should notice no difference.

`Entity` is a thin script-facing wrapper. Nearly every method forwards to the `document` with its `eid`, and in places it wraps a single eid in a `HashSet` for the set-based mutators. The document's method names have changed underneath it. Examples are `setTitleOf`/`getTitleOf`, `getConfidenceObject`, `setEffortFor`, `setDates`, `getStartDateOf`/`getEndDateOf`, `getSymbolLibrary`, `setElementSymbol`/`getElementSymbol`, `getInheritedSymbol`, `setEntityClassFor`, `getRegistry().findEntityClass`, `getEntityClassOf` and `getEntityIdOf`. So this wrapper no longer matches the API it calls. The sibling wrappers, `Document`, `Group` and the script `EntityClass`, are being moved to the same new names. I want `Entity` to agree with them.

I am only re-pointing calls. I could add adapter methods on the document with the old names, but that keeps two vocabularies alive. Every other wrapper is already moving to the new names, so aliases would only delay the cleanup. The mapping mostly follows what the siblings do. `getSymbolLibrary` becomes `getSymbolManager`. The registry lookup becomes `getDomainManager().findEntityClassById`. Entity classes are applied through `applyEntityClass`. Titles go through `setEntityTitle`/`getEntityTitle`, matching `Group`. Dates go through `setDatesForSet`, which `Document` also uses with the same trailing boolean for end dates.

Two mappings need more care than the rest. The first is completion. `Entity.setCompletion` passes a single eid and a `Double`, while the set-based path in `Document` now calls `setCompletionForSet`. For the single-eid form I use `setEntityCompletionUndoable`. I should check that it takes the same arguments and records undo the way the old single-eid call did. The second is symbols. `getSymbol` reads through `getNodeSymbol`, the setter writes through `setItemSymbol`, and `getInheritedSymbol` reads through `getItemSymbol`. I need to confirm against the document that `getItemSymbol` really resolves inheritance. If it does not, the "inherited" getter would just return the entity's own symbol, and that would be a behaviour change.

Everything around the calls stays as it is. A missing title still reads as the empty string. A missing or non-numeric ID still reads as 0. Confidence still goes through `FuzzyBoolean.coerceToDouble`. Effort still converts days to seconds with `effortInDays * 86400.0`. Stored dates are still wrapped in the script `Date`, and null dates still return null. A null `chosenDate` still falls back to a fresh `FLDate`. `AttributeNotFoundException` is still swallowed. On the symbol side, passing NONE or INHERITED to the setter still stores null, and reading either back still yields null. The script `EntityClass` wrapper keeps exposing `getUUID()`, so `setEntityClass` can keep calling it on the argument. Only the core class switched to `getUuid`.

Beyond this file, the remaining script wrappers, for example `Junctor` and anything else calling the old document names, probably need the same treatment. A project-wide search for the old identifiers should turn them up. `VertexElem` may also forward to renamed methods and is worth a look.

Tests should drive an `Entity` through a document and check round trips. Setting a title should read back the same title, and an unset title should read as the empty string. Setting 1.5 days of effort should store the number of seconds that conversion gives. Setting start and end dates separately should leave the other one alone. A cleared date should read as null. A symbol set and read back should match. Setting NONE or INHERITED should read back as null. The inherited symbol should reflect a parent's symbol when the entity has none of its own. Changing the entity class should be visible through `getEntityClass`. Completion should read back and be undoable. An entity with no numeric ID should report 0.